Tapping an image in the complete-pickup and un-pickup-stop screens is handled by helpers parked on classes with unclear `$`-style names tied to each activity's image adapter property. The click logic should live in clearly named, findable homes, with tap behaviour in both screens unchanged.

`ImageSelectClickListener.onClick` switches on `kind`. Kind 0 casts the activity to `CompletePickupsActivity` and calls `CompletePickupsActivity$imageAdapter$2.handleImageClick`. Every other value casts to `UnPickupStopActivity` and calls `UnPickupStopActivity$imageAdapter$2.onImageItemClick`. The names make these hard to find and hard to reason about. The same holders also serve item binding, image loading and the delete button in `PickupImageInjector`, `PickupImageAction` and `UnPickupImageAction`. I'm moving the whole family at once: complete-pickup helpers go to a top-level Kotlin file, and un-pickup ones go to a companion on a factory type. That way the old holders lose all their callers together. I'm not inlining the logic into the activities, because several listener and injector classes share it and need static-style entry points.

I'm keeping the dispatch shape exactly as it is. That means `kind` 0 versus default, the same casts, and the same argument order `(select, activity, view)`, so any non-zero kind still goes to the un-pickup path. A test should tap an image on each screen and check that the same action fires as before. It should cover one listener built with kind 0 and one with a non-zero kind.